The TV show schedule misbehaves in two ways. When the server's time cannot be fetched, the week of dates should follow the phone's clock, but it does not come out right. Tapping the loading row at the bottom of the programme list can also fail instead of doing nothing. Both should work cleanly.

When getServerTime is unavailable, TVShowActivity builds serverTimes from the phone's Calendar using the pattern "yyyy/MM/dd " and splits on "/". The trailing space ends up on the day element, so anything that later parses it as a number or uses it in date arithmetic probably fails or drifts. Removing that space from the pattern fixes the cause, and the split stays the same. Separately, onItemClick only skips position 0, the header. A click on the footer loading row reaches mLists.get(arg2 - 1) past the end of the list. I will bound it with arg2 <= mLists.size() rather than catching the exception, so real rows behave as before.

For tests, I will point http.proxyPort at an unusable port so the server time fails. Then I restore the port and check that tvshowdate02 shows today's date as MM月dd日. In the existing list test, a click on the adapter's last item should start no activity.